ComponentHost's `getClock()` does not return a clock. It hands back a `ReplyUtils` object taken from the measurement service, and that object has no clock behaviour. The abstract key hooks (`validateFormat`, `createKey`, `parseKey`) are typed with unclear placeholder protobuf types (`b_2`, `A_2`, `l_2`, `G_2`). Anyone writing a subclass has to work with opaque types. The host should expose a real time source from the service, and the key hooks should use the ordinary protobuf message, byte-string and parse-exception types. That makes subclasses readable and easy to implement.

Right now `MeasurementService` holds a `replyUtils` field of type `ReplyUtils`. That type is an empty stub class sitting next to `Controller`, `EventRegistry` and `Preferences`. `ComponentHost.getClock()` just casts `delegate` to `MeasurementService` and returns that field, so the method's name promises a clock that it never delivers. The abstract key hooks take and return `b_2`, `A_2` and `l_2`, and `parseKey` is declared to throw `G_2`. Those names are unclear and say nothing about what a subclass should produce. I'll type the hooks against the shaded protobuf `MessageLite` and `ByteString`, and declare `InvalidProtocolBufferException`. Those are what the hooks actually deal in: a key format message, a key message, and serialized key bytes.

For the clock, I'll change the service field to a `clock` of type `Clock` from the gms common utilities, and have `getClock()` return it with that type. I could give `ReplyUtils` some time methods instead, but that keeps a misleading name and invents an interface when a standard one already exists. With nothing left using it, the `ReplyUtils` stub can go. The `checks.Preconditions` import in the host probably moves to the gms `Preconditions` as well, though its call sites still need a look. Every other reader of `replyUtils`, and every other `ComponentHost` subclass, needs checking so nothing still refers to the old field or types.

In the test, the stub subclass has to match the new signatures. `validateFormat` stays a no-op. `createKey` can simply echo the format message back, and `parseKey` can throw `UnsupportedOperationException`, since nothing calls it. Setup assigns `DefaultClock.getInstance()` to `clock`. The wiring assertion should pin down that `host.getClock()` returns exactly `service.clock`, alongside the existing checks that the other getters line up with the service fields.